The physique selection card is out of step with the other health cards. It loads data, picks its header style and opens the next card in its own way, while the rest have moved to a shared presenter start, named palette entries and a common way of creating cards. It should follow the same conventions and keep working. The catering card (target 100) and the physique details card should still open with the spoken intro shown.

Right now `SelectPhysiqueCardFragment` does three things its own way. In `onViewReady` it calls `presenter?.loadPhysiques()`. Its header style comes from `maker.ringPalette.build()`. When it moves on, it opens `TodayCateringCardFragment.FACTORY.create(needShowSayPart = true)` if the `target` argument is 100, and `PhysiqueDetailsCardFragment.create(needShowSayPart = true)` otherwise. The sibling cards are moving to one pattern. `TodayCateringHabitusSettingFragment` and the new catering cards call `presenter?.start()` from `onViewReady`. Their styles are named presets such as `levelPresets.one` and `ringPalette.ringCaring`. So the physique card should call `presenter?.start()`, use `maker.ringPalette.ringPhysique` for its style, and build both child cards through `newInstance(true)`.

I still need to check that `HuofarPhysiquePresenter.start()` does the same loading `loadPhysiques()` did. I also need to check that the boolean passed to `newInstance` is really the say-part flag in both target fragments. Otherwise the intro could quietly disappear. The branch logic stays the same. A missing bundle gives a null `targetTab`, which still falls through to the details card.

A test should check three things. The presenter is started once when the view is ready. Target 100 opens the catering card with the say part shown. Any other value, or no argument at all, opens the physique details card with the say part shown.